Tapping collected area data on the map is handled by its own inline lookup in AreaDataModule. Outside relating mode it only opens the plain detail, and in relating mode it only reports the tapped record. It does not add or remove the record from the related set, does not open a DK record's drill, and does not skip the inventory itself. Inserting new geometry fails silently when conversion fails. Type colours never reach polygon outlines. The module should use the shared click, colouring and insert-result handling so that behaviour is consistent and these cases work.

Today onMapClicked launches one IO coroutine. It reads AREA_DATA_ID from the tapped features and looks the record up in relatedAreaList. Outside relating mode it falls back to FormDataDao. On Main it then calls showClickDetail when relationInvId is null, and otherwise invokes areaDataClickBlock1. The richer logic in handleMapClick never runs, so the module misses all of it. That logic skips the inventory itself and DK items while relating, toggles membership of relatedAreaList, opens the drill view for a DK item with a drillId, and otherwise shows the area. The layer colouring is also written out twice, once per colour path. Both copies set only circle, line and fill colour, while setupLayerColor also sets fillOutlineColor. addGeometryToMap passes a lambda that reloads on success and ignores errors, although AddGeometryToMapHandler already reports a conversion exception and shows a toast.

I want the module to call these shared helpers rather than keep its own copies. That means onMapClicked launches handleMapClick, and both colour paths call setupLayerColor. Insert results go through AddGeometryToMapHandler(formData, this). I keep a second, narrower coroutine that only looks in relatedAreaList and forwards a hit to areaDataClickBlock1, so that listener still gets the record. Its database fallback and the showClickDetail branch go away, because handleMapClick now owns the detail path. The return value of onMapClicked stays decided at once. I update the comment to say so.

The helpers are extensions in other files, so they cannot reach private members. pointLayer, lineLayer and polygonLayer become internal. The same goes in RouteModule for routePileSource, mainDispatcher and the filter functions, so reloadRouteModule and FilterStructRoutes can use them. reloadRouteModule also sets autoComputeRoute directly. Because the layers are nullable vars, setupLayerColor needs safe calls. handleMapClick must use the FormData property name as it really is, probably DK. It also has to call the main-thread runnables with this@handleMapClick rather than the coroutine's this. AddGeometryToMapHandler should call module.reloadVisibleBounds() directly.

There is one edge case I need to look at. The two click coroutines run concurrently on Dispatchers.IO with no ordering. handleMapClick may add the tapped item to relatedAreaList, or remove it, before or after the second coroutine reads the list. What areaDataClickBlock1 sees can therefore depend on timing. Polygon outlines will now take the type colour, which is a visible change. A null colour property still leaves the defaults, because both callers return before reaching Main.

Tests should cover several cases. While relating, tapping the inventory or a DK item changes nothing. Tapping another item adds it, and tapping it again removes it. Outside relating, a DK item with a non-empty drillId opens the drill view, and any other item opens its area. After a style load, all three layers get the colour, and so does the fill outline. An insert conversion failure shows the toast and does not reload, while a successful insert reloads the visible bounds.